The attendance tests never check what happens when a staff member stands outside the check-in area. Add coverage showing that the punch card then says "您不在考勤范围内" and that tapping the shift sends no clock-in. This guards the rule against silently accepting off-site punches.

The attendance suite opens CheckCardActivity and exercises the punch list and calendar, but every case puts the member in range. Nothing shows that a shift row switches to the out-of-range hint, or that tapping it is refused. The location reaches the punch screen only after a getLocationInfo request with a real latitude. So the test stands the member at a place with standAt(backend, 12), which is probably outside the fence, and waits for the "上班时间：09:00" row. It then pauses and resumes the card once to prompt the location request, and again to refresh the row once that request has been received.

The refusal shows up as the absence of a backend call, not as a UI state. So after clicking duty_work_cl on the hint row and letting the screens settle, I assert that no clockCard command was received. The test relies on the shared WorkSupport helpers rowTexts and row and on Screens.settled. I still need to check that position 12 really falls outside the range.